Several identifiers across the app are misspelled, including the friend-referral section title property on AppStrings ("Referal"), a trailing-underscore field on the shop basket request, and a "parentFlder" lambda parameter. These typos hurt readability and searchability. They should be corrected without changing behaviour.

In this activity, the navigation drawer sets the invite menu item's title from AppStrings.titleFriendReferalSection. That property is a getter over the "generic_title_section_friend_referral" key, so only the Kotlin name is misspelled and the resource key is already correct. I'm renaming the property to titleFriendReferralSection, and every caller has to move with it. That means this drawer setup and InviteFragment's showSectionData, which uses it for both the action bar title and the title TextView. I'm doing a straight rename, not a deprecated alias, because keeping both names would only preserve the typo. The string key stays the same, so translations are unaffected.

The same cleanup renames paymentProviderId_ to paymentProviderId in ProcessShopBasketRawReq. That one needs a look: if the class is serialized by property name, the JSON field changes, so I have to confirm what the backend expects. Otherwise a build is the main check, and a test could assert that the drawer item's title still matches the referral string.